When the meal category sheet opens with post-meal as the previous value, the picker shows post-meal. If the user saves without scrolling, the sheet still reports pre-meal. Saving without touching the picker should report whatever category is shown, so entries are not logged as the wrong category.

In ChooseMealCategoryBottomSheet, selectedLogType starts as MealCategoryOption.PRE_MEAL.value to match picker index 0. When a previous value is passed in, the code calls setValue(0) for pre-meal or setValue(1) for post-meal on the wpPicker NumberPicker. It does not touch selectedLogType. Calling setValue on a NumberPicker probably does not fire the value-change listener, which is likely the only place selectedLogType gets updated. So in the post-meal case the picker shows index 1 while the saved value stays pre-meal.

The smallest fix is to assign selectedLogType = POST_MEAL.value in the post-meal branch, right where the picker is set. The pre-meal branch already matches the default. Routing the update through the listener would depend on NumberPicker behaviour, so I won't do that. I'll also reword the field's comment so it says saving reports the preselected category. A test should open the sheet with post-meal as the previous value, save without scrolling, and expect post-meal. It should also check that pre-meal and no previous value still report pre-meal.